The dictionary maintenance page's backend accepts any table name the request sends and uses it directly in its count, list, dropdown, save and delete queries. It also places the record id straight into the delete and duplicate-code conditions. So a request can read or change tables this page was never meant to touch, such as XT_CS_JC, or send an id that isn't a number. The backend should accept only the dictionary tables this page maintains and only numeric ids. Anything else should fail with an error before any SQL runs.

Every public method in CiDianMgrBo takes a table name from the caller and concatenates it into SQL: getRowCount and getPageList build "select … from "+tablename, getCodeCount and getCiDianList do the same, and insertOrUpdate and del hand the name to PublicBO. The id is handled the same way. del appends " where id="+id, and getCodeCount appends " and id != "+id. The code column in getCodeCount is the only value that gets any treatment, by doubling single quotes. The table name and id go in as they arrive.

The page only maintains a fixed set of code/name tables: TR_CL_HPLX_JC, TR_CL_HPYS_JC, TR_CL_CSYS_JC, TR_CL_CLLX_JC, TR_CL_CB_JC, TR_ZP_FXBM_JC, XT_JZ_DL_CDSX_JC, TR_ZP_MBLX_JC and TR_CL_ZPXT_JC. So the cleanest rule is to accept exactly those and nothing else. I could check that the name looks like an identifier, or that the table exists, but either test would still let through XT_CS_JC or any other table in the schema. An explicit list says what the page is for. I'll keep it in one private static list with a single helper that every method calls in place of the raw name. That way no query path can skip the check.

The helper throws IllegalArgumentException for a null name or one not in the list. It compares the upper-cased name, so a lower-case name from the front end still passes. It returns the name as given, so the SQL is otherwise unchanged. The throw comes before any SQL is built. For insertOrUpdate and del it also comes after getConnection, because it is evaluated as an argument to the PublicBO call. That is worth keeping in mind when I look at how connections are released on error.

For the id I'll use Long.parseLong(id.trim()) in both del and getCodeCount. Other BOs already use that form: GuanXiaDwMgrBo does it, and DaHuaMgrBo is moving to it. Trimming tolerates stray whitespace from the form. Anything non-numeric throws NumberFormatException before the delete. In getCodeCount the parse only happens inside the existing !SystemUtil.isNull(id) branch, so a blank id during "add" still skips the exclusion. In del a null id now fails with a NullPointerException from trim instead of building "id=null". Either way nothing is deleted. I'm assuming the dictionary ids are numeric columns here, since the old code already put the id in unquoted. That differs from HKMgrBo and JTLuKuangLxMgrBo, which quote theirs.

I need to check that the action maps these exceptions to an error response and not a broken page. The test helpers probably treat a failed request as an AssertionError, and the save/delete actions report IsError. I also need to confirm that every table name the page's JavaScript sends is in the list. If one is missing, that grid breaks outright.

The tests should pin down three things. A delete with id "id" returns IsError true and leaves the row in place, so the later real delete still succeeds. getCiDianList with tablename XT_CS_JC fails. The paged grid with XT_CS_JC fails as well. The existing save, update, search and delete flow on TR_CL_HPLX_JC must keep working, which shows that a listed table still passes. The grid helper is also getting a change so a caller's filters go first and can take the place of the default sort. The other pages' assertions pass "sortorder", "down" where they pick the first matching row.